The club-package accept-rules dialog no longer builds against the code around it. It still opens the purchase success dialog under an old class name. It also talks to the rules-description view and the deducted-karsha row through calls those widgets probably no longer offer. Until this is fixed, users cannot buy a package through this flow. The dialog should build again and behave as before: it shows the package rules, the buyer-phone notice, the final confirmation text and the deducted karsha amount in the right states, and it opens the success dialog after a purchase.

The dialog switches on a DialogState. In the rules state it puts clubPackage.rules into dialogMellatGetPackageAcceptRulesDescription. In the BuyerInfo state it puts an HTML-formatted string from R.string.submit_buyer_phone there. In the verification state it puts R.string.final_confirm_karsha there and writes the karsha amount into dialogMellatGetPackageDeducatedKarsha through setLeftText. After a successful purchase it builds a bundle with the package under "KEY_MODEL" and calls SuccessBuyKarshaDialogFragment.newInstance in three places. Two of them are inside the response handling, where the package's desc or voucher is filled in first. The third is the posted block, which takes the FragmentManager ahead of time.

The success dialog class is now SuccessBuyKarshaDialog, still with a companion newInstance(bundle). Every reference to the old name has to follow, which is a mechanical rename at each of the three call sites. The bundle contents, the "KEY_MODEL" key, the "AcceptRulesDialog" tag and the early capture of the FragmentManager all stay exactly as they are. That capture matters: dismiss() would otherwise leave fragmentManager null before the success dialog can be shown.

The description widget is probably a custom view that offers a setText method rather than a writable text property. So I call setText with the rules string, the Spanned from HtmlCompat.fromHtml, and the final-confirm string. I could cast the view or add a text property to the widget, but the call the widget already offers is the smaller step and keeps the widget untouched. The widget's setText still needs a look to confirm it takes a CharSequence. Otherwise the HTML span from FROM_HTML_MODE_LEGACY would be flattened or rejected, and the buyer-phone notice would lose its formatting. clubPackage.rules also needs a check for nullability against that parameter type.

The deducted-karsha row goes the other way. It probably exposes leftText as a Kotlin property now, not a setLeftText function. I assign getString(R.string.x_karsha, clubPackage.karsha.toString()) to it directly. The formatting of the amount does not change.

Other files are moving with this. The success dialog now formats the purchase date with DateConverter instead of DateProvider. It decodes the logo through ImageUtils, passes showSnackbarInGroup its arguments by position, and gains a private helper for popping fragments. None of that touches this dialog's API surface. Everything else in this dialog stays as it is: the visibility toggles between the phone field and the karsha row, the button texts and the backgrounds. Apart from the widget calls, I only change what is needed to compile.

A test should drive the dialog through each state and check three things. In the rules state, the description shows the package rules and the phone field and karsha row are hidden. In BuyerInfo, the phone field shows the hashed phone and the description keeps the formatted submit_buyer_phone text. In the verification state, the karsha row is visible with the x_karsha text for the package amount and the description shows final_confirm_karsha. A second check should stub a purchase response for each path: the description path, the voucher path, and the posted block after dismiss. It should then assert that a SuccessBuyKarshaDialog is shown under the "AcceptRulesDialog" tag with the updated package in its arguments.